The MIDlet startup and GPS screens are full of casts that do nothing. The code casts DataLoader.getInstance() back to DataLoader, casts Canvas and Form objects to Displayable, and casts MapCanvas instances to KGameCanvas, all just to call methods those types already have. This makes the setup code for the map menus, tickers, error page and GPS pages hard to read. It also hides which types are really involved, and it keeps otherwise unused imports alive. I want these call sites to read as plain method calls on the objects themselves, with startup behaviour unchanged.

The MIDlet's startup path calls ((DataLoader)DataLoader.getInstance()).getRoot() to find the data root. If that is null or empty, it builds an ErrorPage, held as a Canvas, and attaches a close command through a cast to Displayable. Otherwise it creates four MapCanvas instances. It wires their commands in initMapCommand and sets the controller as command listener through casts to KGameCanvas. It also puts a "MAPTIPS" ticker on the two L3 canvases through casts to Displayable. initMapCommand itself casts map and mapL3 to KGameCanvas before every removeAllKCommand and addCommand call. The GPS action and the two GPS thread classes follow the same habit with DataLoader and with their pages.

Almost all of these casts widen the type. A Canvas is already a Displayable, so addCommand and setTicker are available on it directly. The MapCanvas calls compile only if MapCanvas derives from KGameCanvas, which is where removeAllKCommand and the KCommand-aware addCommand live. So those casts change nothing at compile time or at run time. The one cast that narrows is the cast of getInstance()'s result to DataLoader. Dropping it is only valid if getInstance is declared to return DataLoader rather than some broader singleton type. I need to confirm that declaration, and change it if needed, before touching the call sites. Otherwise getRoot and loadImage will not resolve.

I could write a small helper that wraps the repeated addCommand(new KCommand(...)) blocks, or loop over the four canvases when setting the listener. Both would shrink the code further, but they would also reshape the command setup, whose order and priorities (10, 20, 30 and so on up to 100, and 90 for BACK) decide how menus appear on the device. I'd rather keep each call exactly where and how it is and only strip the casts. That leaves the command list easy to compare with what it was. Once the casts are gone, the Displayable and KGameCanvas imports in the MIDlet are unused and should go. Canvas, Command, Display and Ticker are still used and stay.

For edge cases: because the removed casts on canvases and pages were upcasts, no ClassCastException path disappears and none appears. The DataLoader cast could in principle have thrown if getInstance returned some other object. With a DataLoader return type, the compiler enforces that instead. The branching on map.getArea() equal to "HK" or "MA" is untouched, and so are the setNextMapCanvas pairings and DataPool.setAttribute("currentArea", "HK"). The same cleanup applies in GPSForPromt, GPSThread and GPSThreadForPromt, on their loadImage calls and on their gpsPage or GpsLoadingPage command and listener calls. Other files that call DataLoader.getInstance() with a cast probably need the same treatment and still need a look. Any that still cast will keep compiling, but they would be inconsistent.

I also need to check that nothing relies on overload resolution through the static type. If KGameCanvas declares its own addCommand overload that takes a KCommand, calling it on a MapCanvas reference still picks the KGameCanvas overload, because it is inherited. On a plain Canvas or Form reference, the Displayable method is chosen, just as it was through the cast. So dispatch stays the same.

Testing mostly means making sure the build compiles cleanly against the MIDP classes and that startup behaves the same. With an empty or missing root, the error page should appear with its exit command. With a valid root, both map pairs should show the same commands with the same priorities. The L3 canvases should show the map tips ticker. The GPS pages should still load their banner and loading images and attach the RELOCATION and MAINMENU commands.